Across the app's fragments, the shared preferences file is opened with a bare literal 0 as its mode. That is hard to read and easy to get wrong. Every place that opens this preferences file should state its mode by name, with no change in behaviour.

In PetWashMemberClubFragment.onViewCreated, the login check opens "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with mode 0. It then reads KEY_USER_LOGGED_IN, defaulting to false. 0 is the value of Context.MODE_PRIVATE, so the call is correct, but a reader has to know that. A comment in CarWashServicesQrCodeTimerFragment even spells out "Mode 0 is Context.MODE_PRIVATE". Writing the named constant makes that comment redundant and keeps every call site consistent. I could pull the whole call into a shared helper on AppManager, but that is a bigger refactor. Swapping in the constant keeps the change mechanical and free of risk.

Behaviour stays identical: same file name, same mode value, same key and default. The file probably needs an android.content.Context import if it lacks one, and I should check that. The same substitution applies in HomeDashboardFragment, the car wash fragments and OpenEdgeSavePaymentTokenFragment. A test should check that with no stored login flag the fragment still treats the user as logged out.